AppHubManager and a few nearby classes contain verbose boolean logic, like ternaries that return true or false and if/else blocks that only return a boolean, plus temporaries that are returned straight away. Please simplify these to plain expressions without changing behaviour, so the code is easier to read.

In AppHubManager, isDeleted wraps a null check on deletedMap in a ternary that yields true or false. The shortcut builder stores a new ShortcutItem in a local variable named is and returns it on the next line. The signature check ends in an if/else that returns true when local.equals(remote) holds and false otherwise. Each can become a direct return of the expression with the same result. I leave the surrounding guard conditions and the fallback return true as they are, because this is a readability pass and not a logic change.

Other classes have the same kind of clutter. SearchEngineCallback copies item.packageName into a temporary just to pass it on, and PluginToggleListener has a needless (String) cast in a string concatenation. I still need to check that the packageName reassignment in that listener is truly redundant before dropping it. Tests should confirm isDeleted and the signature check give unchanged results for present and absent entries.